When I browse another site's follows list, the list never appears. The response is only cached, and nothing tells the rows whether my own site already follows each entry. The list should show for any browsed site, with each row's follow state correct.

Right now the callback compares `loader.fragment.siteId` with `requestId`. On a match it stores `followsResponse.follows` as `followedSites` and shows the list. Otherwise it only calls `cacheFollowsForSite(requestId, ...)`, so a site other than the user's own never gets a visible list. `requestId` is really the user's own site. When the user is on their own site, the follows returned are exactly the sites they follow, so setting `followedSites` directly is right. For a foreign site, the fetched list says nothing about what the user follows.

So the else branch should call `refreshFollowedSites(requestId, checkedFollows)` instead of caching. That fetches the user's site follows through `getSiteFollows` and only then shows the given list. Showing immediately with a stale or empty `followedSites` would render wrong follow buttons. `showFollows` already drops the update once the fragment is detached. I still need to check how `FollowsRefreshCallback` handles a failed fetch, so the list isn't lost. I also need to see whether `cacheFollowsForSite` becomes unused and can go.

Tests should pin down three things. On the own site, `followedSites` is set and the list shows without a second request. On another site, a follows request goes out for the user's site id. The list shows only after that request answers.